The ring progress widget on the undo screen is still called `TestView`, a placeholder name that says nothing about what it draws. Anyone reading the layout or `UndoActivity` has to open the class to learn it is a ring progress indicator. Give the widget a descriptive name everywhere it is used, with no change to how it looks or behaves.

The widget draws a light filled disc, a dashed grey ring and a solid arc that sweeps clockwise from the top. Its class is `TestView`. `UndoActivity` binds it through `@BindView(R.id.tv_circle_progress)`. The ButterKnife `UndoActivity_ViewBinding` class looks it up with `findRequiredViewAsType(..., TestView.class)`. I am renaming the class and its three constructors to `RingProgressView`. The only problem is naming, so the drawing code stays as it is.

The binding class is checked in, so I update it by hand instead of relying on regeneration. Its import and the class literal have to match the activity's new field type. If they don't, the cast fails at runtime or the build breaks. The view id `tv_circle_progress` and the field name `mTvProgress` stay the same, so the layout only needs its fully qualified tag changed. I still need to check the XML and search for any other `TestView` reference, such as other layouts or proguard rules. A useful check is that `UndoActivity` inflates and binds without a `ClassCastException` or an inflate error.